The app uses its own circular avatar view, com.pelnora.selfcare.controls.CircleImageView, throughout its screens and list items. We want every avatar and profile image to use the widely used third-party circle image view library instead, so we stop maintaining our own copy and get consistent behaviour everywhere.

Today ContactItemBinding declares avatarImage as com.pelnora.selfcare.controls.CircleImageView, both as a field and as a constructor parameter. Layouts and the code that inflates them reference the same in-house class, including HomeBinding's profileImage, avatarImage, secondAvatar and thirdAvatar and the adapters and activities that import it. Swapping to de.hdodenhof.circleimageview.CircleImageView has to be done everywhere at once. If one binding class still names the old type while its layout XML names the new one, the cast on inflation fails at runtime.

In this file the fix is simply the fully qualified type on the field and on the matching constructor parameter. No other fields change, and the parameter order does not change. Elsewhere the layout XML tags and the library dependency in the build file probably need updating too, and I still need to check them. Custom attributes such as border width or colour may have different names in the library. A test should inflate the contact item and assert that avatarImage is the library type.